Shapes are currently typed as a local ScrimShape interface across the code, including in the MergeStrategy merge function. Because of that, the standard Compose Shape values can't be passed through directly. These places should accept and hand on Compose's androidx.compose.ui.graphics.Shape instead, so that ordinary Compose shapes work everywhere.

In MergeStrategy, case 2 casts both arguments to ScrimShape and returns the parent's shape, ignoring the child's. The other classes that carry or implement a shape are moving from ScrimShape to Compose's Shape, and these include SessionFactory, DraggableSheet, PainterNode, CachedPainterNode and AnchoredDrawNode. Once they move, a Compose Shape reaching this merge function would throw a ClassCastException if it is not also a ScrimShape. So the casts here have to become Shape, and I need to import androidx.compose.ui.graphics.Shape.

The behaviour of the case stays the same: the parent wins. I only widen the type. I could drop the casts and return obj unchanged, but keeping a typed cast matches how the other cases are written and still catches a non-shape value early. The remaining files that still mention ScrimShape need a look so that nothing casts back to the narrower type. A test should call case 2 with two plain Compose shapes and assert that it returns the first one without throwing.